The detector can crash when it is stopped while the background detection loop is still working on a frame. Stopping releases the Mat and camera-frame buffers and sets them to null. Meanwhile the worker thread may have just checked that the buffers exist and may be running detection on them, so it reads freed native memory. Stopping or restarting detection must never race with an in-progress detection pass. It should wait for that pass to finish or skip it, so shutdown is reliable.

Right now the worker loop checks `getFrame`, that `matBuffers` and `yuvBuffers` are non-null, and that `matBuffers[1 - bufferIndex]` is not empty. Then it calls `detect2(yuvBuffers[1 - bufferIndex])`, and only afterwards checks `stopping` and `generation`. The release path runs on another thread. After `notifyAll`, it releases every Mat and CameraFrame and nulls both arrays with no coordination at all. So the check-then-use in the loop can interleave with release. `detect2` may be handed a frame that is being freed, or the arrays can become null between the check and the index.

I'll add a dedicated lock object, `bufferLock`, and hold it around both the check-and-detect in the worker and the whole release block. I'm deliberately not reusing `synchronized (CvDetector.this)`. That monitor is used for wait/notify signalling, and holding it for a full detection pass would stall `notifyAll` callers and mix two concerns. Inside the lock, the worker also rechecks `!stopping` and that `generation` matches, so a stop that has already been requested skips detection instead of starting it. The post-detection exit check moves outside the lock so the loop still returns promptly. `allocateBuffers` calls `releaseBuffers` first, so it picks up the locking through that call. Whether other writers of `matBuffers`/`yuvBuffers` or `bufferIndex` also need the lock still needs a look.

One thing to watch: if release is triggered from a thread the detection pass itself waits on, this could deadlock, so I'll check callers. A test should stop the detector repeatedly while frames are flowing. It should confirm that `detect2` never runs on released or null buffers, and that stop returns once any in-flight pass completes.